When a signed-in user removes a vehicle from the garage, it needs to go from their account too, not only from the local list. This is easy to get wrong when the garage screen was listed before the user signed in and only afterwards added the vehicle to the account. The outcome should be that removing the vehicle through edit mode and the delete confirmation clears it from the account, from local storage and from the garage cards. Otherwise a removed vehicle can come back or stay in the account.

The garage tests already cover adding a manual vehicle and bookmarking, and they check that stored(VIN) is set and that the card shows "Select to open". Nothing yet checks account membership after removal. The risky order is this: the fragment is opened while signed out, then loginWithCode runs, the customer record arrives later, and addManualVehicle attaches the vehicle. Any account state the fragment captured when it was created could be stale by the time of removal. So the test has to follow exactly that order rather than start signed in.

I'll add a Robolectric test in GarageTest that reaches the fragment's accountManager and logs in with a code. The login is async, so the test polls on mCustomerStore.getCustomer() with a bounded settle loop. Then it adds the stored vehicle and polls until hasVehicle is true, and asserts that as a precondition. After that it enters edit mode through the action_edit menu item, taps "Remove vehicle" on the card, finds the "delete_all" child dialog and taps its tertiary action through ReportBinding. The test needs an import of AccountManager.

Removal is also async, so I poll until the card disappears. Then I pin three outcomes: hasVehicle is false, stored(VIN) is null and card(VIN) is null. I use bounded loops instead of one long settle so the test stays quick when things resolve early. If the fragment's removal path does not yet reach the account, this test should expose it. The removal code itself probably needs a look alongside it.